When the FTP session stores the "ftp.dat" file, it sends an extra 250 reply after the 226 transfer-complete reply. Clients then read an unsolicited response, and the reply's path names the containing folder rather than the file itself. The transfer should end with a single 226 reply, and the path used for the file should identify the file.

This method resolves "ftp.dat" through getFileSystem(), opens it as a FileConnection, and builds s2 with relativeIfUnderRoot(md.getFolderPath()). So s2 is the folder, not the file, and that value feeds args, the isWithin check and the reply arguments. After the data is written it sends 226, closes the sockets with userSession.closeSockets(), and then also writes 250 with args. A client that issued one transfer command expects one final reply. The trailing 250 is left in the control stream and probably gets mistaken for the reply to the client's next command.

I'll switch s2 to md.getUri() so the isWithin check runs against the file's own path, and I'll drop the 250 write so 226 is the last reply. I'm not moving 250 ahead of 226, because completing a transfer should produce exactly one reply. isWithin now sees a file path rather than a directory, so I still need to confirm it treats that correctly with its false argument. Other callers of this reply pattern may need the same fix. A test should assert that the control channel carries only 226 after the transfer, and that the path checked belongs to the file.